The reward screen has year tabs, but nothing guards what they show. Picking last year's tab, "2022", should bring up that year's reward with its end date, 31/12/2022, and its action should read "Expired" and be disabled, so an old reward can't be grabbed or redeemed. Today only the grab/redeem flow is covered, so this behaviour can break without anyone noticing. I want a check that opens the screen for a signed-in account, switches to the 2022 tab, and confirms both the date and the disabled "Expired" button.

RewardRedemptionTest currently drives a reward through available, grabbed and redeemed, using RewardDataController with a post helper, and asserts on Reward.Status. That flow works on data only and never builds RewardActivity. So the per-year view has no test at all: which reward appears on the 2022 tab, what end date it shows, and whether its button is blocked. I'll add a Robolectric test that signs in through SignedInAccounts, picks account "1000123456", and launches RewardActivity from newLaunchIntent with that account number. Then I take the window's decorView as the screen. The content loads asynchronously, so I wait on SignedInAccounts.waitUntil until "Free coffee" is visible. Only then do I tap "2022".

I use the project's view helpers tap, shows and viewsWithText, of which I'm importing shows and viewsWithText, rather than Espresso or view IDs. Matching on visible text ties the test to what the user actually sees. It also keeps it independent of layout IDs I would otherwise have to check. The test needs to pin down two things: the date text "31/12/2022" appears, and exactly one view reads "Expired" and it is not enabled. Calling single() turns a duplicate or missing "Expired" label into a failure, which is what I want. The test depends on the data behind that account holding a 2022 reward and a current "Free coffee" reward, and that fixture probably still needs a look. I'll also update the class doc to mention the year tabs.